Two tests of the case statistics filter open the same filter the same way. Each signs in, opens the case statistics, waits for the list to load, and opens the screening popup. Each then chooses 华东事业部 with its first city and first store. That block is copied in both tests, so a change to how the filter is reached has to be made twice and the copies can drift. The setup should exist once and be shared. Each test should keep only the checks on the accident place fields that make it distinct, and every assertion should stay as it is.

Today, anotherFirstAccidentPlaceAsksForItsSecondLevelAgain and theAccidentPlaceListFollowsTheChosenBusinessUnit start with the same run of steps. Each calls signedIn(), opens SafeStatisticalActivity through the safe_home_case_statistical_layout entry, and waits up to 10000 ms for safe_statistical_list to have rows. Each then taps the screening text, gets the popup from screening("华东事业部"), and clicks that business unit's chip. After that, each picks the first entry in the city and store fields and settles for 500 ms. Only after this do the tests differ: one works through the two accident place levels, the other switches business units. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I want to pull the shared steps into a static helper, placeScreening(), that returns the popup View. I will give it a short doc comment saying which choices it has already made. Both tests will start with pop = placeScreening() and then go on with their own picks. A JUnit @Before method looks like the natural alternative, but it doesn't fit here. Other tests in this class probably don't want this filter state, and the popup has to be handed back to the test anyway. A static method next to pickIn and chip matches how the class already shares its steps. Keeping the settle call inside the helper matters. The accident place pickers depend on the store choice having taken effect, so the helper should return only once that delay has passed.

The order of steps in each test must not change. The second test still picks the third place of the mall list first. It then clicks the 华东事业部 chip to deselect it and selects 长租公寓事业部. Next it opens sgcs_1 and expects the dialog rows to start with 公寓区域. Finally it opens sgcs_2 and expects the toast 请先选择事故场所1. The first test's place picks, positions 0, 2 and then 1, and its assertions further down also stay as they are. The `throws Exception` clauses on the tests can stay. I will declare the helper without one, which only works if the steps inside it throw no checked exceptions. That still needs a look when I compile.

No production code changes. No new test is needed because the existing assertions are what pin things down. If both tests still pass after the move, the helper reproduces the old setup: the stats list loads, the business unit, city and store are chosen, and the delay has run before any accident place picker is touched.